The AI ask-books screen uses misleading names in several places, and that makes its logic hard to follow. The keyboard callback calls its flag "close" when it means the keyboard is open. The listener that pads the feedback dialog calls the keyboard height "other". The text watcher's local flag holds the previous emptiness state, yet its name reads as the current one. The question method takes a misspelled "waite" flag that actually means "resend". The long-press dialog callback uses "action1". I want these renamed to say what they hold, including the related comments, with behavior unchanged.

The fragment works, but several names in it say the opposite of what they hold or say nothing. In the keyboard listener, keyOpen takes a boolean named close. The method name and its use make clear the flag means the keyboard is open, so anyone reading the margin logic has to invert it in their head. The lambda given to mEtInputBg.setOtherViewListener calls its int parameter other and passes it straight to setPadding as the bottom padding of aiFeedbackDialog's root view. The comment there already calls it the reported keyboard height, so height is the honest name.

The text watcher is the subtlest case. In both branches a local isEmpty copies isContentEmpty before the field is overwritten. The send button is then redrawn only if the old state differs from the new one. Calling that copy isEmpty invites the reading "the text is empty now", which is backwards in the non-empty branch. Renaming it wasEmpty makes the transition check read correctly: redraw when it was empty and now is not, or the reverse. The two assignments and the conditions stay the same, so updateSendBt fires exactly as often as before.

addQuestion(String, boolean waite) is the most important rename. The doc comment and the resend path both show that true means "resend, add only the loading row", and false means "insert the question row, then the loading row". The name waite looks like a misspelled "wait" and suggests a delay, which is wrong. I will rename the parameter to resend and update the Javadoc and the comment in the resend branch of actionRun that mentions waite=true. I considered inverting the flag into something like addQuestionRow, but that would mean flipping every call site, and the presenter or other callers probably pass literals. A pure rename keeps the argument's meaning and leaves callers untouched. Java parameter names are not part of the call signature, so nothing outside this file needs to change. Those callers are still worth a glance to make sure their own comments don't still say "waite".

The long-press dialog lambda uses action1 only because Java does not allow a lambda parameter to reuse the name of the enclosing action parameter. The name clash is real, but chosenAction states the intent: it is the action the user picked in AiMoreDialog, which is then forwarded to actionRun with the same view, position and info. Renaming it keeps the names distinct and readable.

No tests need new behavior, because nothing observable changes. If coverage exists, it should pin down three things. The send button should redraw only on empty/non-empty transitions. addQuestion with true should add only a loading item, and with false it should add the question row and then the loading row. The feedback dialog padding should equal the reported height. A compile and a quick manual pass over typing, resending and long-pressing should confirm the renames are complete.